Several callers now need to reach a set of operations through this forwarder class: adding image views to a user-list holder, evaluating an HTTP data source, fetching VIP items, a leaderboard entry's country icon, the live-utils singleton, first-recharge pay info, a custom entity's slave account, random-guide tips, follows-fragment content-view setup, revenue data init, user-info view model init, anchor-list loading, animation-fragment release, reward-dialog account setup and the dial fragment's cancel flag. Today the class has no public entry for them. Each should be callable with the caller's argument set and should give back exactly what the underlying operation gives.

Right now the class ends with a method that logs a size and returns the result of a fresh CallRelay5's getVideoWaitRelay. There is no public surface for the operations the other call sites now want. The work for most of them probably already lives in this class under names like addImageViewDispatch, evaluateEntry, getVipItemsEntry, getSingletonEntry, getLoadPayInfoEntry, initContentViewEntry, releaseDispatch and setisCancelEntry. I still need to check that each one exists with a matching signature and return type. The calling classes, such as CallForwarder and DecoyCallRouter2, are getting their own thin forwarders in the same style, so this class has to offer the matching entry points.

I'll keep each new public method a one-line pass-through. Each one takes the caller's parameters in the caller's order and hands them unchanged to the matching internal method. It returns that method's value as-is: Observable, List, String, LiveUtils, SingleLiveEvent, int or BaseViewModel. I won't move any logic up into these wrappers. Keeping the logic in the existing internal methods means behaviour lives in one place, and it matches how the neighbouring forwarders are written.

The country-icon case is different. Instead of routing through a helper, it calls getCountryIconLeaderboardRealCall on the LeaderboardEntity it is given. The extra int and String arguments go unused. That is fine, but a null entity will throw there, just as a direct call would. Every argument keeps the same order as in its target, for example the flag and number positions in the slave-account and cancel-flag methods. I have to match every argument to its target by where it sits, so each target must take them in that same order. Raw Observable and List types stay raw to match the targets. I also need to confirm the file imports every type it now uses, including LinearLayout, Bundle, ViewGroup, LayoutInflater, the UI and entity types, and HttpDataSourceImpl, because a missing import will fail the build.

A test should pin down, for each forwarder, that the internal target gets exactly the arguments supplied, in the right slots. It should also check that the return value is the target's own value, not a copy or a default. For the leaderboard method, it should check that the result equals the entity's getCountryIconLeaderboardRealCall value whatever the other arguments are. For the void forwarders, a spy should confirm the target runs exactly once.